RankViewModel in the music rank screen declares its LiveData fields and calls their update methods through single-letter names (a lifecycle type called y and a method called a). Nobody can tell at a glance what those fields are or how they get updated, and the same pattern appears in sibling view models. I want this class to use the standard AndroidX lifecycle API, so it reads like ordinary Android code and is easy to maintain. The loading, finish and error behaviour must stay exactly as it is.

Today RankViewModel holds loadState and mediaList as fields of a lifecycle type named y and updates them through a method named a. The names are unclear, but the usage is plain: y is the mutable LiveData holder, and a pushes a new value from the data callbacks. Those callbacks probably fire on a worker thread, so postValue is the right standard method to use for that push. setValue would throw off the main thread, so I use postValue and do not try to infer anything cleverer from the single letter. That also matches how I am converting CategoryViewModel, NewsViewModel and MusicListViewModel. I keep the LiveData import, because the class presumably still exposes read-only getters. The same rename has to go through the other view models and view holders that use this pattern. Anything else in the project that still refers to y or a will need a look.

The logic itself stays as it is. onStart reports LOADING only while loadRequested is true. handleMediaList always posts the list, and only when loadRequested is set does it clear the flag and report FINISH. onFailed reports ERROR whatever the flag says and leaves the flag alone, so a later list still reports FINISH. A test with an instant task executor should pin down four things. A direct request changes only mediaList. A loadMusicList5 request produces LOADING and then FINISH. A failure produces ERROR without clearing the flag. A second list after FINISH does not report FINISH again.